Variable-table lookups on the LevelData variable groups do not go through one consistent accessor. PathAnimation reads its selection tables through `numericTables.getTable` and `boolVars.getTable`, while other callers use other names. PathAnimation's table-driven and bool-table-driven item selection should read the same per-id data as every other consumer of those groups.

When `tableId` is non-zero, PathAnimation fetches an ObjectArray from `LevelData.getInstance().numericTables.getTable(tableId)`. When `boolTableId` is non-zero, it fetches one from `boolVars.getTable(boolTableId)`. It then copies the array into `selectedItems`. Other callers reach the same groups in different ways. AnimTrack uses `getList`, EntityAction uses `get`, RaceController uses `arrayTable.getArray`, and Car goes through `GameWorld.lapTables.getTable`. All of these are moving to `getChunk` on the LevelData variable groups, with RaceController and Car moving to `intVars`. The integer tables appear to live in `intVars`, so `numericTables` is probably a separate or outdated path. If it is, PathAnimation could be reading data that nobody writes.

I'm switching both lookups to `getChunk`, and pointing the numeric one at `intVars`. That matches the integer-table case in AnimTrack and EntityAction. The surrounding selection logic stays as it is. I still need to check that `getChunk` returns the same ObjectArray shape that the loop expects, and how it behaves for an id with no table. A test should confirm that a PathAnimation with a given `tableId` selects the items stored in `intVars` under that id, and that `boolTableId` does the same against `boolVars`.